When the translation popup cannot be positioned right away, its move is deferred with a one-off inline closure in the browser event handler. The deferred move should go through the shared deferred-action runnable in the download package instead, so deferred UI work is dispatched in one consistent place.

Today, in the branch that shows the translation container, one path calls TranslationRenderer.moveTo(container, point) at once and makes the container visible. The other path posts a lambda to the container that calls the same moveTo later, once the view's message queue runs it. When the outer condition fails, the container is set INVISIBLE. I want the deferred path to post ActionRunnable(container, 13, point) from app.browser.download instead of an anonymous closure. That class dispatches on an integer action code, so code 13 has to map to exactly TranslationRenderer.moveTo(container, point) on that side. I still need to check that mapping, and that 13 is not already used for something else, because what the number stands for is unclear from here.

The behaviour should not change. Point is captured when the runnable is posted, just as the lambda captured it. The deferred branch still does not touch visibility. The immediate branch and the INVISIBLE branch stay as they are. A test should post through the deferred path, run the container's pending runnables, and assert that moveTo received the same container and point and that nothing else ran.